On the workbench, every top tile should show the colour its menu entry's itemdesc gives it, or the default blue when that value isn't a valid colour. Today the tiles end up sharing one colour, often the colour of whichever tile was bound last.

In the binder I take binding.ivBg.background, cast it to GradientDrawable, set the default #5098f4, and then set the item's colour when itemdesc is a seven-character "#" value. The background itself is chosen per position, and bg_workbench_right is one of the choices. Drawables inflated from the same resource share their constant state, so calling setColor on one changes every tile that uses that resource. The old comment already suspected sharing, but resetting the default on each bind does nothing about it. Each later bind simply repaints the shared state.

The fix is to call mutate() before the cast. That gives each tile its own state, so both the default colour and the item colour stay local to that tile. Building a fresh GradientDrawable in code would also work, but it would drop the shapes defined in the resources. The test should load three top tiles with #111111, #222222 and #333333. It should then check that the first and third tiles, which share a background resource, keep 0xFF111111 and 0xFF333333.